The driver record list screen hides the middle digits of a customer's phone number through a redundant cast. This adds compiler warnings and clutter. Part of a wider warning cleanup: the masked phone text should look exactly as it does now, with no cast noise.

In DriverRecodeListActivity, when filling a user order view, the code masks the phone by casting it.phone to CharSequence, calling replaceRange(3, 7, "****"), and taking toString() for item_order_phone. The field is probably already a non-null String, so the cast does nothing except draw a warning. Calling replaceRange directly on the String gives the same characters. Keeping toString() is harmless and leaves the assignment's shape alone. The other edits in this sweep, dropping needless !! and as in MainActivity and a trailing + "" in HelpCenterListAdapter, are in the same spirit.

If phone turns out to be nullable, the direct call will not compile, so the field's declared type still needs a look before I rely on this. Both forms index positions 3 to 7 in the same way, so a number shorter than seven characters behaves as it does today. That is a separate concern I'm not touching here. A check should confirm that a typical eleven-digit number still renders with the same four characters starred.